The HTTP helper leaks connections. In both the asynchronous path (the Runnable's run) and the synchronous execute path, an HttpURLConnection opened for a request is not reliably closed when an exception or error is thrown partway through, so sockets and their resources can pile up over many requests. Also, when the synchronous call gets a non-success response code, it can still hand back whatever response text it had, rather than signalling failure. Connections should always be released, and the synchronous call should return null on a non-success status.

Today both request paths declare the HttpURLConnection conn as a local inside the try block. The synchronous path calls conn.disconnect() only in its non-success else branch, and the asynchronous path has its own handling inside the try. If an IOException, OutOfMemoryError or InternalError is thrown after the connection is opened, the catch handlers log it (and in the async case post DID_ERROR to the handler), but nothing disconnects the connection. Because conn is scoped to the try, the catch blocks could not reach it even if they wanted to.

I will move the conn declaration above the try and initialize it to null in both methods, then add a finally block that disconnects it when it is non-null. Adding disconnect calls to each catch would be an alternative, but there are several catches per method and a finally covers them all, plus the normal return. The existing disconnect in the sync else branch can stay; calling disconnect twice on an HttpURLConnection should be harmless. In the async method, ConnectionManager.didComplete still runs after the try, so the cleanup happens before the manager is told the job is done. In the sync else branch I also set response to null, so that result becomes null for non-success codes and callers can detect failure.

A test should check that a non-success status makes the sync call return null, that a success still returns the body, and that a connection that throws midway is still disconnected, probably with a mocked connection.